The pattern-files test for .pxsd only checks that such a file is not opened when no account is stored. Nothing shows that a .pxsd prepared for the stored account actually opens. The test should cover both sides, so a regression that rejects every .pxsd is caught.

Right now the .pxsd test writes the plain .xsd bytes under a .pxsd name and asserts that readPattern(file, true) returns null. That passes just as well if the reader rejects every .pxsd, so it proves little. I want a positive case: store an account_name in AppPreferences.prefs, prepare the file with the key the app itself derives for that account through its own AppUtils helper, and assert that readPattern opens it with the title "Rose". Using the app's helper, not a key written into the test, keeps the test tied to real behaviour. I will not describe or change the key scheme here.

The stored account is shared preference state, so I remove it in a finally block so that later tests start clean. After removal, the same file must again fail to open, so the existing assertNull stays at the end, now on the prepared file. That pins down that opening depends on the stored account. I also rename the test to match what it now checks.